When listening to a book and the headset is unplugged, the listening service pauses on its own, but the reader's player keeps showing the playing state. Its play/pause button no longer matches what the audio is doing, so the first tap does not resume as expected. The player should show the pause, and its next tap should resume listening.

The reader activity's broadcast receiver does nothing until readContentView exists. On the listen-book start action it starts listening without showing the player again, then sends the resume broadcast. The pause action gets through the filter but is deliberately ignored, as the comment above the receiver says. That was fine when every pause came from the player's own button, since the player already knew it had paused. A pause the service makes by itself, such as on a headset unplug, reaches the activity only as this broadcast, so the player's state goes stale.

The fix is to give the pause action its own branch that calls bookListenView.onPlayerPause(), ahead of the stop handling, and to update the receiver's comment. I am not adding separate handling for the noisy-audio event in the activity, because the service already turns it into the pause broadcast, and reusing that keeps one path. A pause that comes from the player's own button also goes through this branch. onPlayerPause probably needs to be safe to call when the player is already paused, and I should check that. The test should pause and resume with the button, then send ACTION_AUDIO_BECOMING_NOISY, assert the player shows paused, and check that one tap brings it back to playing.